In the favorites list, a card for an item that has no color sometimes shows another item's color. This happens when the recycled card view last showed a colored item. Cards for uncolored items should always show the default background from the layout, so the list shows each item's real color.

Today onBindViewHolder in TFavoriteAdapter sets the card background only when feature.mFunctionality.color is non-null. It runs it.mValidColor and passes the result to setCardBackgroundColor. When the color is null, nothing happens, and the comment says such items keep the card's current background. That is the bug. The RecyclerView reuses view holders, so the "current" background can be a color left over from an earlier colored item. Uncolored favorites then show the wrong color after scrolling.

The fix is to reset the background in the null branch. I don't want to hardcode a color. Instead, the view holder reads cvItem.cardBackgroundColor once when it is built, before any bind changes it, and keeps that value as the default. Binding an uncolored item then restores it. Because the default comes from the layout, it still follows theme or XML changes. I attach it with an elvis operator on the let. That is fine, since setCardBackgroundColor returns Unit and never null, so the fallback runs only when color is null. A test should bind a colored item, then an uncolored one to the same holder, and check that the background matches the layout default.